The test savesThePhotoRemarksOfAPhotoMark in DrawingsTest does not start where a user starts. It launches the photo-mark upload screen directly, with a hand-made intent that carries mark 601's id and a prebuilt list of photo objects. So it never checks how a real user reaches that screen: open drawing S101, go to work communication, tap a photo mark, see its photo and remark, then press the photo-manage button. The test should walk that full path against the stubbed backend, so that a break in how the viewer loads and hands on a mark's photos makes it fail.

Right now the test builds a GetMarkMimes.Mime by hand. It fills in the mime id 701, mark id 601, the file URL, name and the remark "梁底钢筋外露". Then it calls app.open on PdfMarkMimeUploadActivity with an Intent holding "mime_mark_id" and an ArrayList under "mimes". That skips the drawing viewer entirely. It also assumes the exact extras the viewer passes, which the test cannot check. If the viewer stops loading mimes, or passes them under a different key, this test still passes.

I'll drive it through the UI instead. The file already has openDrawingS101(), a MARKS fixture, and find and page helpers. I'll reuse MARKS and swap "mark_type":"1" for "13" so the mark becomes a photo mark. I'll have the backend answer "getMarkMimes" with a single mime carrying the same id, URL, name and remark as before. After clicking "工作沟通", I'll wait until the last getMarks request has module_type "1", so I know the communication-mode marks were fetched. I'll give it a short run(300) for layout. Then I'll click the MoveLayout found on the page, which triggers getMarkMimes. I'll wait for the remark text to appear, then click "iv_photo_manage". The old wait for PdfMarkMimeUploadActivity and the rest of the test stay as they are.

This is better than tuning the intent because it puts the viewer's mime loading and its hand-off under test, not only the upload screen. One thing to watch is timing. The page view may not have placed the MoveLayout when getMarks returns, hence the short run and the waits on both the request and the visible remark. Also, the string replace on MARKS probably has to match exactly once. If the fixture formats mark_type differently, the mark won't be a photo mark and the click will open the wrong thing. I should check the fixture.

Dropping the hand-built mime means the Intent, GetMarkMimes, ArrayList and Arrays imports become unused, so they go. The assertions later in the test, on what markMimeUpload sends, should still pin down that the remark "梁底钢筋外露" and mime id 701 come through for mark 601.